Fetching news for a theme is out of step with the app's shared HTTP client and Gson. It calls a path helper the client probably no longer offers and hands Gson its arguments in the wrong order. It should build, request the theme's news and parse the reply like the other fetchers.

Right now FetchNewsByTheme calls client.addPath to set the URL for "/news/themes/$theme". It then calls client.gson.fromJson with the class first and the JSON string second. Gson's fromJson takes the source first and the target type second, so that call cannot resolve. The shared client's URL helper is probably prepareRequest, the name the other fetchers are moving to. NewsModel is used as the result type of the mapping, but it needs an import. I alias app.feature.NewsClick as NewsModel so that the mapping code and the callers keep the existing name.

The fix is small and mechanical. I keep the server order of news items, and unlike the themes list I do not re-sort it. I also keep the body being read before it is closed, and the timeout, error and empty handling stay as they are. A test should pin down three things: the request URL is the base URL plus the theme path, a JSON array parses into news items in server order, and an empty array still gives the existing empty outcome.